The Serviceability servlet's tests cover only the status-key XML (?adapterX=) and the adapter HTML page. They leave out two requests users make. One is the bare /CGI/Java/Serviceability device page with no adapter. The other is the network configuration report as XML. The configuration report can hit values it cannot look up. It should still answer cleanly with its DHCP server element, and the device page should show its device information.

I read NetworkConfigurationElement.writeItem as passing owner.getValue(index) straight to writer.writeString, where index is the tag position from getTagNames. When the report cannot look up a value, getValue probably returns null. Handing that null to the writer may fail, or it may print something odd. Either way the whole ?adapterX=device.statistics.configuration answer could break for one missing value. I want a null to come out as an empty element. I'll do that check at the single point where the item is written, rather than making every value source promise it never returns null. That keeps the tag list intact and the report's shape stable.

In ServiceabilityServletTest I'll add a test that fetches /CGI/Java/Serviceability with no query. It should get a 200 whose body contains "Device Information". The same test then fetches the configuration report as XML and checks for a 200 and a "<DHCPServer>" element. I'll also widen the class comment to say these two answers are covered.